When several date ranges of the reminder calendar are loaded at about the same time, such as on first open or fast paging, one range's results sometimes go missing from the shared cache, and observers may skip an update. Every range that loads successfully should stay in the cached map, and each completed load should reach observers. Otherwise calendar days show up empty until reloaded.

Today getTreatmentReminderCalendar runs on Dispatchers.IO. After building the per-day map, it reads reminderCalendarMapData.value, puts the map under startDate + endDate, and calls postValue. The problem is that postValue sets the value later, on the main thread. Suppose two loads finish close together while the value is still null. Both read null, each makes its own ConcurrentHashMap, and both post. The last post wins, so the other range is lost. Even when a map already exists, reading value off the main thread is not reliable. Also, postValue merges pending posts into one, so observers can miss an update.

My fix is to do the read, merge and set inside withContext(Dispatchers.Main) and use a direct value assignment. All merges then run one at a time on the main thread, and each one sees the result of the one before. I could instead add a lock around the read and the postValue, but the value would still lag behind the post, so the lost-range race would remain. The error path keeps using postValue, which is fine because it does not merge anything. I will also update the comment on the function. A test should start two calls for different ranges while the value is null, let both finish, and check that both keys are in the map.